Two small problems in the settings activity. When layout style values are re-sent, the genre list falls back to style 1 when nothing is stored, while album artist and composer fall back to 7. A user who never picked a genre style therefore gets a different look from the other category lists. Genre should fall back to 7 as well. Separately, picking an image from the gallery can leak the query cursor if reading the file path fails. The cursor should always be released.

In the block that calls sendSettingsChangeValue for "LayoutStyleChange", each key reads its value through prefs.getString with a fallback. Song, folder and playlist fall back to "1". Album artist and composer fall back to "7", and compilation to "12". Genre currently uses "1". Genre is a grouped category like album artist and composer, so I'm changing only its fallback to "7". This only matters when the preference has never been stored. I still need to check that the preference's declared default and any other place that reads layout_style_preferences_genre2 also use 7. Otherwise the broadcast value and the setting shown in the screen would disagree.

In the image-picker result handler, the code queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst, reads the column and then closes the cursor. If getColumnIndex or getString throws, for example on an empty result or a missing column, execution jumps to the surrounding catch and close never runs. I'm wrapping the read in try/finally so close always happens, and guarding against a null cursor. I'm not restructuring the outer try/catch. A null cursor still throws inside the try, skips the close because of the guard, and lands in the existing catch as before. Using try-with-resources would depend on the Cursor and API level in use, so an explicit finally is the lower-risk choice here.

A test should pin down that genre2 falls back to 7 when the preference is absent. It should also check that the cursor is closed when getString throws.